The scan-to-place flow in the WMS inventory screen looks up its progress message by a raw numeric resource id. That id means nothing to a reader and silently points at the wrong string if the resource table is regenerated. It should refer to the loading-place-balance string by its resource name.

When the user confirms a scanned place, ScanActionConsumer dismisses the dialog and shows a progress dialog. The message is built by String.format over activityWmsInventory.getString(2131820838) with mtrplace.getCode(). Then it asks inventoryRepository.loadBalance for the place's ccccbmtrplace and posts either the rows or the error to the view model. The literal id is fragile, because resource ids are assigned at build time and can shift whenever resources are added. It also hides which text is meant. I'll import com.erp.orders.R and use R.string.loading_place_balance. Keeping a named constant locally would still depend on the number, so that is worse.

The same cleanup applies to the other inventory, contract and input-watcher classes that use literal layout, id and string numbers. I need to confirm that a loading_place_balance entry exists and still has a format placeholder for the place code. A check should confirm the progress text shows the scanned place's code, and that the balance-loading behaviour is unchanged.